The ShopDataSource interface has nullability that makes no sense and getter functions written in Java style. Callers check for nulls that cannot happen, such as category lists with null entries, a nullable category id, and a nullable profile from getShop. Meanwhile the cached shop profile is declared non-null even though it may not be loaded yet. The contract should state real nullability and use idiomatic Kotlin properties, so that callers handle only the cases that can actually occur.

Right now the interface exposes getShopProfileDataModel() as a function returning a non-null ShopProfileDataModel. CategoryPresenter already treats that result as optional and chains through it with safe calls, falling back to closed when anything is null. That tells me the real state is "maybe not loaded yet." I'll make it a nullable val, shopProfileDataModel, so the type says so and the presenter's existing safe-call chain is justified. At the same time, getSearchCategories returns a list of nullable CategoryModel, getParentCategory accepts a nullable id, and getShop emits a nullable profile. None of those nulls seems meaningful, and an Rx Single cannot emit null anyway. So I'm tightening them to non-null and dropping the KDoc sentence saying the profile may be null.

Every implementation of ShopDataSource and every caller of these methods has to follow: overrides need the new signatures, callers of getShopProfileDataModel() switch to the property, and any call site passing a possibly-null id to getParentCategory must resolve it first. Those still need a look. It's part of a wider move to properties (allItems, the Address getters). A test should confirm that shopProfileDataModel is null before any load and set afterwards, and that getShop emits a profile or an error, never null.